The topics screen has four problems. Each time it registers for city-change notifications it adds a fresh observer and never removes it, so observers pile up and destroyed screens keep getting called. After a network error the pull-to-refresh spinner keeps turning. If a search is cleared while it is still running, its results can land in the browse list. When a failure comes while topics are already loaded, only a toast appears and the grid can stay hidden. The observer should go away with the screen, the spinner should stop, a dropped search should be discarded, and loaded topics should stay visible.

At present `registerDataSetObserver` passes a new `CityStateObserver` to `PhotoMgr` on every call and nothing ever removes it. `PhotoMgr` is a singleton, so each observer lives past the activity and keeps it in memory. Later `notifyDataSetChanged` calls then reach screens that are gone. I'll keep a single observer instance on the activity so the same object can be passed to `unregisterDataSetObserver` in `onDestroy`, before calling super. Creating a new instance at unregister time would not match the registered one, so the field is needed.

The shared callback's `onNetWorkError` only calls `showRespDesc`. Unlike the success path, it never ends the refresh, so the indicator keeps spinning. I'll have it call `setCurrentMode(3)` and `onRefreshComplete()` on `mGridView`. The intent is to mirror the response path, though I should check that mode 3 is what that path uses. In `showRespDesc`, the branch where the active adapter has items only shows a toast. If a refresh or a loading state hid the grid, it stays hidden. So that branch should also make the grid visible.

The search problem comes from the callback choosing its adapter by `isSearch` when the response arrives. `hideSearchAdapter` sets `isSearch` to false while `searchBo` may still be running, so the late search reply fills `mAdapter`. Routing on which business object replied would be a bigger change. Stopping `searchBo` when leaving search mode is simpler, and it keeps the "mode at response time" rule true. I'll end the refresh indicator there too, since the stopped request will never end it.

A test should check four things. Building and destroying the activity leaves `PhotoMgr`'s observer list the same size. Clearing the keyword right after starting a search leaves the browse grid at its original count once `searchBo` stops. `onChildRefresh` with no network leaves the view not refreshing. After a city change with no network, the grid remains visible.